When I open a deleted folder from the bin, it lists nothing, or only some of what it held, unless the caller asks for deleted entries. The children deleted together with the folder are hidden. Browsing a deleted folder should always show its deleted content, so users can see what it contained and restore items from it.

Today listEntries walks the keys and keeps a child only if its parent key is this folder and the child is not deleted. It adds the keys from Workspace.active().deletedIn(getKey()) only when withDeleted is true. When the folder itself is deleted, its children are probably deleted along with it. So a caller that passes withDeleted false, which is likely the normal browse path, gets an empty or partial list for a folder inside the bin.

The simplest fix is to treat isDeleted() on the folder as implying withDeleted, right where the deleted keys are merged in. The type filter still applies to those keys. The other option is to make every caller pass true for deleted folders, but that spreads the rule across call sites. I also update the comment. A test should delete a folder that has children, then list it with withDeleted false and see those children. It should also check that a live folder still hides its deleted children.